Materialization failures are currently invisible. When keeping a materialized program current fails, whether after a fact change or after a rule edit on the watched program, the error is dropped. The fact or rule change goes ahead anyway, and the materialized data silently falls out of date. A program that can't be materialized when the manager is built also leaves the manager half registered. In addition, two managers created in quick succession can end up sharing an auxiliary database. Failures should reach the caller, a failed fact change should not be applied, and each manager's auxiliary data should stay separate.

Right now MaterializationManager names its auxiliary database "materialization_auxiliary_predicates:" plus System.currentTimeMillis(). Two managers built within the same millisecond get the same key, so the second registration collides with the first. Disposing either manager then probably tears out the other's database. A random UUID avoids this without needing a counter or any shared state, so I'll use that.

The bigger problem is the two anonymous listeners. extensionsWillChange calls updateMaterialization and programChanged calls changeRules, and both catch DatalogException and ignore it. The fact change still happens and the materialization goes stale. A non-Horn rule added through MutableProgram.changeRules is accepted into the program without any error. The listeners swallow the exception only because the interfaces can't declare it. So the fix belongs in the interfaces rather than in some side channel such as an error flag. ExensionChangeListener.extensionsWillChange and ProgramChangeListener.programChanged both need to declare DatalogException, and MutableProgram.changeRules needs to declare and propagate it. Because maintenance runs on the notification before the change, a throwing listener can veto the change. I still need to confirm that ExtensionalManager actually aborts the change when extensionsWillChange throws, and that every other implementer of these interfaces still compiles. One edge case to keep in mind: MutableProgram.changeRules updates its rule list before it notifies listeners. A rejected rule edit therefore still leaves the program's rules changed, and that deserves a look.

In the constructor, the auxiliary database and the program listener are both registered before addProgramRules runs. If materializing the existing rules throws, those registrations stay behind. I'll wrap addProgramRules in a try block, call dispose() on failure, and rethrow. I need to check that dispose copes with this state, where m_programChangeListener is already set but rule materialization is only partly done.

The tests should cover three things. Two managers created back to back must get separate auxiliary databases, so disposing one leaves the other's rules usable. Adding a non-Horn rule through the watched program's changeRules must throw DatalogException. Finally, when no database holds tc, adding e(b,c) must throw, and the edges extension must stay empty, which shows the fact change was not applied.